The generated binding classes, such as DummyCellBindingImpl, override their base-class hooks under short, meaningless names like ws, wt, wr, wv and bg. That makes the binding lifecycle hard to read and maintain. These hooks should carry the descriptive data-binding names across the binding implementations.

Today DummyCellBindingImpl's constructor calls bg(root) and then ws(). ws() sets mDirtyFlags to 0x2 under the lock and then calls wv(). wt() reports whether any dirty bits are pending, and wr() clears the flags without touching the view. These are the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but the names hide that. The comment in ws() also refers to wr() by its opaque name. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment to match. The flag value and the locking stay the same.

Because these are overrides, this can't stay local to one file. The base binding class and every sibling implementation have to move together. That includes the related hooks: a to updateRegistration or mapBindings, d to setVariable, b to onFieldChange, and eY to notifyPropertyChanged. If one is missed, @Override fails to compile. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.